The profile menu list in `Const` is named `myList1`, though it is the only such list. The trailing "1" suggests a sibling list that does not exist and confuses readers. Rename it to a plain name and update every reference, including the comment in `MyFragment`, without changing what the menu shows or how clicks dispatch.

Right now `Const` holds one `ArrayList<MyListBean>` called `myList1`, filled in its `init` block with seven entries: guild, level, gift income, gift records, help and feedback, online support, and settings. `MyFragment.initData` passes it to `MyListAdapter` through `setNewData`. No `myList2` or similar goes with it, so the suffix only adds noise. I'll rename it to `myList` in the declaration, at each `add` call, and at the fragment's use site.

The comment above `setOnItemClickListener` names `Const.myList1`. It warns that item titles must match the `when` branches in `listClick`, so it has to follow the rename or it points at nothing. The titles, icons and order stay the same, so click dispatch by title is unaffected. Any other references to `myList1` in the project still need a search, since a missed one breaks the build. A simple check: the fragment shows the same seven rows, and each one still opens its screen.